In TeamTaskPublishView, the parameter of startMineLightAnimation is called `sho`. The name says nothing about the view it holds, which is one of the task cards being slid in. The parameter should get a descriptive name so the animation chain is easier to read and maintain. Behaviour must not change.

startMineLightAnimation takes a view and a step. It removes the listeners from animatorLightImg and cancels it if one is already running. It then makes the view visible and builds an ObjectAnimator that moves the view's translationX from 400 to 0. Its end listener chains to the next step. The view is always one of teamTaskOne, teamTaskTwo or teamTaskThree, yet the parameter is named `sho`, which gives a reader no clue about that. I'll rename it to `taskView`, which matches what the Javadoc describes.

This is a pure rename inside one method. The parameter is only used in the setVisibility call and in the ObjectAnimator.ofFloat target. Java passes arguments by position, so callers need no edits. The same kind of cleanup, replacing cryptic locals and parameters with descriptive names, goes into a few other classes. There is no behaviour to test. A compile plus a quick check that the three-step entrance still plays in order is enough.